Across the UI code, atlas regions are written with the fully qualified name graphics.TextureAtlas.AtlasRegion, even in files that already import graphics.TextureAtlas. This is noisy and inconsistent, and it makes signatures like LevelBar's constructor hard to read. Those references should use the imported short name.

The LevelBar file already imports graphics.TextureAtlas. Even so, its background and foreground fields and its constructor spell out graphics.TextureAtlas.AtlasRegion. The same long form appears in GameScreen, MenuScreen, DiceScreen, PlayingScreen, DashboardStage, PrivacyPolicyScreen and ProfileEditScreen. Each use can become TextureAtlas.AtlasRegion. That changes no behaviour: the type is the same, so callers such as DashboardStage constructing hud.LevelBar compile unchanged. Importing AtlasRegion directly would be shorter, but TextureAtlas.AtlasRegion keeps the outer class visible and matches the other references in these files. While touching MenuScreen, the grayscale comment names an unclear type, j0.n_2, next to a cast to graphics.SpriteBatch. I'll make it say SpriteBatch.

The one edge case is a file without the TextureAtlas import. DiceScreen already refers to TextureAtlas.class, so it is covered. GameScreen, MenuScreen, ProfileEditScreen, PlayingScreen, DashboardStage and PrivacyPolicyScreen still need a look, and any missing import must be added. There is no runtime behaviour to test. A clean compile is the check, plus LevelBar still clamping progress to 0..1.